The shared one-argument lambda class that dispatches on `kind` is hard to read. It refers to its own interface, Compose scopes, coroutine jobs and flows, Room queries, serialization descriptors and common helpers through short, unclear names. Examples are `R6.c_2`, `G_2`, `q0_2`, `g7.i_2`, `q3.v_2`, `U6.a_2.Z` and `F6.m_2.x0`. Anyone checking a branch has to guess what each call does. The code should instead use the standard library and framework names for these types and helpers, consistently with the sibling lambda classes, and every branch should keep its current behaviour.

`DispatchLambda` is a single `Function1`-style class whose `a()` switches on `kind` and casts `target` to whatever that branch expects. Each branch is short but leans on helpers whose names say nothing. Examples: `R6.c_2` as the implemented interface, `G_2` for the `$this$DisposableEffect` receiver, `q0_2` for `monitorJob`, `d7.D_2.s` to start the refresh loop, `q3.v_2.e` with `u`/`C` to build and bind SQL, `U6.a_2.Z` for rounding coordinates, and `F6.m_2.x0`/`E0` for collection work. The nearby comments already describe intent, for example that any earlier monitorJob is cancelled before the field is overwritten. The calls they describe are still opaque, so a reviewer cannot check the comment against the code.

I want each of these to carry the name it really has. The class implements `kotlin.jvm.functions.Function1`, and abort handles are `Function0`. The effect receivers are `DisposableEffectScope`, the cast monitor is a `Job` started with `BuildersKt.launch$default`, and flows are `kotlinx.coroutines.flow.Flow`. The series queries become `RoomSQLiteQuery.acquire` with `bindLong`/`bindString`, rounding becomes `MathKt.roundToInt`, and collection helpers become `plus` and `toList`. The serial descriptor in kind 27 becomes `PluginGeneratedSerialDescriptor`. The draw branch's size helper, `Black` and the offset `getX`/`getY` go through `forward.ComposeLayout`. I could just add comments next to each cryptic call, but the sibling classes `StateMapper`, `ScreenActions` and `EffectLambda` are being moved onto the same real names. Comments would leave this file as the odd one out and would drift over time.

Some signatures are not one-to-one. The `$default` forms take extra trailing parameters. `launch$default` gets a final `null`. `split$default` needs the ignore-case `false` and limit `0` before the mask `2`. `LazyListScope.item$default` takes key, contentType, content, mask, and the marker. The composable wrapper also changes shape: `a0.a_2(id, lambda, true)` becomes `composableLambdaInstance(id, true, lambda)`, so the boolean moves ahead of the lambda. I must keep the group ids 1588766169 and 468346783 exactly as they are. For the Room binds, I keep the existing argument order, value then index, as the calls already pass it, rather than reorder silently.

I am deliberately not renaming everything. `l0_2`, `T_2`, `n0.d_2`, `B.y_2`, `g7.Y_2.l`, `a7.t_2.Z`/`b0` and `J3.g` stay as they are for now. I have not pinned down what those are with enough confidence, and a wrong name is worse than an unclear one. In the abort loop, the catch calls `createFailure(th2)` and discards the result, as the old call did. That keeps each handle isolated, so one failing abort still does not stop the rest. The handle list is still copied under the `cancelGroup` lock and invoked after it is released.

Beyond this file, every caller and implementer that referenced `R6.c_2`, `G_2`, `q0_2` or the other old names has to agree. That probably includes the `monitorJob` field type on `CastSessionManager` and `filterFlow` on the repository. I still need to check those declarations so the assignments type-check.

Tests should pin behaviour per kind:
- Kind 0 appends to `items`.
- Kind 1 marks the group cancelled and runs every handle even if one throws.
- Kind 4 cancels an existing `monitorJob` before launching a new one.
- The "recent" query binds 60 and the category query binds playlistId and categoryKey in positions 1 and 2.
- Kind 19 writes rounded x into `[0]` and y into `[1]`.
- Kind 27 formats `name: serialName` for an index.